The ColorsPalette class exposes a `cardBorder` field that only aliases the general `border` color. Nothing in the codebase should still depend on it. It duplicates `outline` and `divider` and suggests cards have a distinct border role when they don't. Drop it so the palette's public surface stays lean and honest.

Right now ColorsPalette declares `outline`, `divider` and `cardBorder` as public final longs, and the constructor assigns all three the same `border` value in one chained assignment. So `cardBorder` carries no separate meaning. It is just a third name for the border color, next to `outline` and `divider`, which already cover that role. Keeping unused aliases makes the palette harder to read and invites people to think card borders can be themed on their own.

The fix is to remove `cardBorder` from the field declaration and from the chained assignment, leaving `outline = divider = border`. I could keep it and mark it deprecated, but the field has no distinct value, so removal is cleaner. Since it is public final, I still need to search the project for any reader of `cardBorder`. I believe there are none, and any that exist would switch to `outline` or `divider`. A compile of the whole project is the real check. Beyond that, a simple test could assert that `outline` and `divider` still equal `border` after construction.